In the class dynamics feed, a reply can land on the wrong post. If a teacher opens the reply bar on one post and then praises or deletes another, sending posts the reply to the other one. Parents see the same with praise or collect. A reply should always go to the post whose reply bar was opened.

Right now the send handler passes bulletinId to ReplyDynamicRequester.replyDynamic. But bulletinId is one shared field that praiseDynamic, deleteDynamic and showReplyInput all overwrite, so whichever of them ran last decides the target. Opening the reply bar on post A and then praising post B leaves bulletinId pointing at B, and the reply goes to B. The field comment even describes this "most recent call wins" behaviour. The reply bar already records which row it was opened for in replyIndex. So at send time I'll look up dynamicList.get(replyIndex).getBulletinId() and use that.

I'm leaving bulletinId alone because the praise and delete response handlers still compare against it. Splitting it into separate fields would be a larger change. The field comment needs rewording to say a reply follows replyIndex. The parent activity has the same bug with commentPosition and dynamicItems and needs the same fix. It's probably worth checking whether a delete can shift the rows in the list while the reply bar is open, since replyIndex could then point at a different post. A test should open the reply bar on one post, praise another, and send. It should then check the reply appears under the opened post and not under the praised one. It should also cover the parent feed, with both a praise and a collect done before sending.